The confirm screen for a boiler comfort offer decides whether to show the promotion through an unclear helper, w0(), imported from Eg. It should plainly show the promotion only when its text is present and not blank. That makes the rule readable and keeps it independent of an opaque dependency.

Right now BoilerComfortConfirmViewModel sets promotionVisible by calling w0() on chosenOffer.promotion and negating the result. It falls back to false when promotion is null. The function comes from an import of Eg.w0, whose name says nothing, and the comment above it can only describe the rule as "w0() returns false". Since w0 is a string extension negated to decide visibility, it is probably a blank check. The intent is to hide empty promotions, so I want to state that directly with the standard isBlank() on the promotion string. I keep the existing null-safe chain and the false default, and I drop the Eg import.

Edge cases are null, an empty string, whitespace-only text, and real text. Only real text should make the promotion visible, and the other three should hide it. A test should pin down all four cases. I should also check whether Eg.w0 is still used elsewhere in the project before thinking about removing it.